Three morph forms look or behave wrong. When a player is morphed as a Forsaken, other players should see its spit particles drooling at its mouth, in front of it, not somewhere else on the body. A player morphed as a Boundroid has a head entity. That head should never pick its own targets, even with a wild boundroid hunting the player, but it should still float up at the end of its chain in water. A formed Magnetron's weapon block should turn with its body instead of staying unrotated. Each needs a regression test.

All three problems sit where a real Alex's Caves mob is reused as a player's visual or partial body. Each needs a test in the form suite. Each test should check what another client sees or what the server state shows, not one internal helper. I also still need to look at the server and client code behind each form to find the cause.

For the Forsaken, the spit probably comes from the stock drool logic, which takes its position from an entity the player controls. Or it is sent only to the morphed player. Either way, a second player may see nothing, or see it at the wrong spot. The test has Ada as the onlooker and Fen as a Forsaken at z 4.5. It takes a frame early, ticks on, then takes another frame and keeps only the lines for the forsaken_spit particle. The list must not be empty. In every line the sixth space-separated field must be above 5.5, more than a block ahead of her in the direction she faces. That field should be the z coordinate after "at". I should check the frame output format so the index really lands on z.

For the Boundroid, the head is a real BoundroidEntity got through BoundroidAbilities.getHead. When the head is set up, its goals are probably either left whole, so it takes targets on its own, or cleared entirely, which also drops the float goal so it sinks. The right fix is narrower: strip the target selectors and keep the float goal. I want both halves checked in one setup. There is a stone floor, water up to y 63, Bea morphed above it, and a wild boundroid spawned close by. After 140 ticks the wild one's target must be Bea. That proves there is something to target, so a null target on her head means something. Then the head's target must be null, and the head must sit more than three blocks above her.

For the Magnetron, the weapon is a block drawn in its hand. It is probably rendered from a fixed pose that ignores the body's rotation. The test builds an azure magnet floor, cuts an air gap and places one distinct block for the form to pick up. It presses the form key and waits for the body to assemble. Then it uses a block off to the side so the body turns, and reads the frame line for that block. The line must not end in "turned 0.0 0.0 0.0". I avoid pinning exact angles, so the test does not break if the animation changes a little.

Each test needs small things in the file. assertSame goes in for the Boundroid target check, and the Boundroid test relies on the Mob cast and the spawn helper already used in the file. The Magnetron test reuses the existing morphed and press helpers.